Several fields and methods used by the script runner have names that say nothing true about what they do. Examples are `offsetX`, `requested`, `flagged`, `checkTile`, `moveSpeed`/`moveDelay`, `setActorParam`, `invulnerable`, `turning` and `shadowImage`. Anyone reading the opcode handlers or the player's stealth code gets misled: a flag called "invulnerable" actually controls whether an enemy's picture-in-picture inset is shown. I want these names to describe their real purpose across the runner, the player, the enemy and the tests that touch them. Game behaviour must not change at all.

The script runner reads several members whose names don't match their use. `requested` is set only by opcode 12 and is checked at the top of update together with key 0x10000 to start fast-forward. It is cleared in `stop()` and when a looping script restarts. So it means "this script may now be skipped". `flagged` is toggled by opcode 11, and it only controls whether the per-tick horizontal step `tx` of a scripted move is copied into `offsetX`. That field is not an offset. It is the last step. I'll call them `skippable`, `shareStepX` and `stepX`, and I'll fix the comments that mention them so they don't point at names that no longer exist.

The player side is worse. In `updateStealth`, `moveSpeed` is the amount `params[8]` drains per tick while blocking, with 1 as the fallback. `moveDelay` is the ceiling `chargeLevel` is clamped to, with 100 as the fallback. The opcode that sets them to 3 and 100 for value 1, and to zero otherwise, is really switching these two stealth parameters. So `blockDrain` and `chargeCap` are the honest names. Next to them, `tileX`/`tileY` hold `posX >> 8` and `posY >> 8`, which are pixel coordinates, not tiles. `cooldown` is reset when a shot fires or a new target is acquired, so it tracks lock progress. `maxStamina` is compared against a 0–100 roll to decide whether a shot deviates, so it is a hit chance.

The inset fields are a cluster of their own. The comment above `turning` through `shadowImage` already says they are the picture-in-picture inset that `Actor.syncSprites` fills and `Actor.paint` draws. Opcode handling clears `turning` and `shadowImage` on the player, and on an enemy it clears `invulnerable` and `frameImage`. These are the same "close the inset" operation on two actor kinds. So I'll rename the player's to `insetShown`, `insetMapX/Y`, `insetWidth/Height`, `insetX/Y` and `insetImage`, and the enemy's flag to `showsInset`. The static `tickCounter`/`effectPool` pair on the player probably belongs to the same feature, as slide progress and frame animator, so I'll rename those to match.

For the methods, `checkTile(94 + stage, x, y)` is used as "show this prompt at the player's position, and if it appeared, clear the overlay". It probably returns whether a prompt was shown, so I'll call it `showPrompt`. I'll read the implementation before committing to that. `setActorParam(actor, enabled)` takes a value the caller already names `enabled`, so `setActorEnabled` fits. In Actor, `copyArray` is always assigned back to the same box field before being filled, so it reads as "ensure the box exists", and `computeFrameBounds` fetches a frame marker. The bar draw call passes `barX`/`barY` where the parameters are colour and width. I'll rename those too, but I still need to check each definition site.

I'm doing this as a straight rename and not adding wrapper accessors or keeping the old names as aliases. These are public or package-level fields with a handful of readers, and aliases would leave both the misleading name and the correct one alive. The risk is missing a reader. Java's compiler will catch every stale reference to a renamed field or method, so a clean build across the whole project is the real check. I should also grep string literals and comments for the old names, because the compiler won't flag those.

Tests need to follow. `PresentationTest` asserts on `Game.player.turning` and `mate.invulnerable` to check when the insets open and close. Those assertions should move to the new names, with their expected values and frame counts untouched, so they go on pinning that the player's inset is shown for frames up to 40 and the squad mate's closes after the trigger. Any test exercising the stealth drain, fast-forward via opcode 12, or the scripted-move step should likewise pass unchanged apart from names. That would confirm the refactor altered nothing observable.